The default-filling loop in the single-entity init service uses terse local names (pros, pro, pp) that make it hard to tell the property collection, each property and the cast field apart. Rename them to descriptive names so the logic reads clearly. Behaviour must stay exactly the same, since this code fills required fields during data initialisation.

When the list of records is not empty, the method takes the property collection from the first record's entity type. For every record it walks each property. If the property is a FieldProp that is required, has a non-empty metadata default, and holds an empty value on the record, it writes the default into the record. The names pros, pro and pp hide which object is the collection, which is the raw property, and which is the cast FieldProp. This matters because the condition mixes them: the name comes from the property, while the required flag and default come from the cast one.

I am doing a purely local rename: pros becomes properties, pro becomes property, and pp becomes fieldProp. I leave the null check, the first-record assumption and the condition untouched. The lambda parameter property must not clash with any local variable in the enclosing scope, so that still needs a look. Existing tests of default filling should pass unchanged. No new test is needed, because behaviour does not change.